The pending-withdraw list renderer still pulls date formatting from the old shared client-core date utility and converts dp to px through a cryptically named helper, `o.k` from `f.g.b.a0.o`. Other screens, such as the live and favorites views, are being moved onto the registration date utilities and a readable view-utility dp conversion. This renderer should follow, with the same 60dp top margin and the same date display, so the old dependencies can eventually go away.

Today the renderer does two things through utilities I want to retire. When the list is empty, it builds the "not available" icon's layout params with only a top margin, converting 60f through `o.k(context, 60f)` and leaving the other sides at 0. For each pending card, it formats `getDateRequest()` with `DateUtils.formatParsed` and the `jodaIsoMillisFormat` pattern from `app.client.core.common.util`. Nothing here is visibly broken. The need is consistency: the live view holder and the favorites code are switching to `app.registration.util.DateUtils2` and `app.util.view.ViewUtils.dpToPx`, and this file is one of the remaining callers.

The swap is mechanical. I replace the two imports. `o.k` becomes `ViewUtils.dpToPx` with the same arguments. `DateUtils` becomes `DateUtils2`, keeping `formatParsed` and `jodaIsoMillisFormat`. I'm not restructuring the margin code or the card binding. That keeps behaviour the same, as long as `DateUtils2` really does expose `formatParsed` and `jodaIsoMillisFormat` and `dpToPx` rounds the way `o.k` did. I still need to check both of those. If rounding differs, the 60dp margin could shift by a pixel on some densities. If the pattern or locale handling differs, the date text could change. The nearby comments mention the old helper names, so I update the date comment to name `DateUtils2`. The margin comment still mentions `o.k` and should be updated too.

For tests, a render of the empty state should check a top margin equal to 60dp in pixels with zeros on the other sides. A bound card should check that a known ISO-with-millis request date renders to the same string as before.